The generated view-binding classes, the add-bank screen's binding among them, look up and cast views through single-letter helpers named `a` and `b`. `a` is overloaded for several unrelated jobs: plain lookup, typed lookup and building a list. Some bindings already use a descriptive lookup name while others still use the letters, so the code is inconsistent and hard to read or debug. Every binding should call these helpers by clear, consistent names that say what each call does. Views, listeners, error descriptions and list order must behave exactly as before.

In the add-bank binding constructor, every view access goes through `Utils.a` or `Utils.b`. Reading by argument shape, `a(source, id, desc, Class)` finds a required view and returns it typed. That covers `mTvTitle`, `mTvProtocol` and each of the four `EditText`s. `a(source, id, desc)` with no class returns a bare `View`, which is used for the add-bank button, the checkbox and the notice icon. `b(view, id, desc, Class)` casts a view that was already found, which happens for `mBtnSure`. `a(EditText[])` turns the array into the `mEts` collection. With four jobs behind two letters, a reader has to count arguments to know what happens. A failure trace pointing at `a` says nothing about which case failed.

Sibling bindings already mix styles. The logon, optional-verify and add-bank SMS bindings call `Utils.findRequiredView` while keeping `a` and `b` for the rest. That tells me the descriptive vocabulary is the direction to go. I'll use the Butter Knife–style names: `findRequiredViewAsType`, `findRequiredView`, `castView` and `listOf`.

I rename call sites one for one and do not restructure the binding. The generated shape matters in several ways:
- `mBtnSure` is looked up once with a description covering both the field and the `addBank` method. That same instance is then cast and kept in `viewAddBank` so `unbind` can detach the listener.
- The checkbox view is cast to `CompoundButton` for its listener.
- The description strings stay exactly as they are, because they form the error text when an id is missing or the type is wrong.

A wrapper or a hand-written lookup would break the pattern every other binding follows, so renaming is the right scope.

The risky part is mapping overloads correctly. The three-argument `a` must become `findRequiredView`, not the typed variant. The four-argument `a` must become `findRequiredViewAsType`. The array form must become `listOf`. `b` must become `castView`. The `mEts` array has to keep name, id number, bank number and phone in that order, since `readInputs` relies on those indices. I still need to confirm that `Utils` actually provides `castView`, `findRequiredViewAsType` and `listOf` with matching signatures. I also need to check whether the letter-named methods should stay for callers I haven't updated.

The same rename applies to the logon, change-phone, `MeAdapter` view holder, optional-verify, add-bank SMS and home fragment bindings, plus any others still using the letters. In the home fragment, the doc comment refers to `a()` as the undo step, and it should name `unbind()` instead.

A test should inflate each affected layout and check three things:
- Every field is non-null and of the declared type.
- `mEts` contains the four fields in the expected order.
- Clicks reach `addBank` and `showNotice`, and checkbox changes reach `cbCheckChanged`.

After `unbind`, the listeners should be cleared. A binding run against a view missing a required id should still throw with the original field and method description.